The HomeWiringTest simulates a denied calendar permission by passing a bare -1 as the grant result. That magic number hides the test's intent and ties it to a raw value. The test should say plainly that the permission was denied, using the platform's named result.

Right now the test starts `requester.loadValue(Manifest.permission.READ_CALENDAR)` on an unconfined coroutine. It takes the last permission request that Robolectric's shadow recorded and feeds it back through `activity.onRequestPermissionsResult` with `intArrayOf(-1)`. It then checks that `answer` is false and that `heard` is `listOf(false)`. The -1 works because it is the platform's denied value, but a reader has to know that to see the test is exercising the denial path.

I'll replace the literal with `PackageManager.PERMISSION_DENIED` and add the import for `android.content.pm.PackageManager`. Behaviour stays the same: the value is identical, and the assertions and looper idling stay as they are. I considered a local named constant in the test, but the framework constant is the canonical name and matches what production code probably compares against. Other tests in the project that pass raw grant codes could get the same cleanup; that still needs a look.